A placement parsed from the config today carries only its id, name, ad type, waterfall networks and the two fallback flags. It has no ad unit, so anything that runs a placement's request has to rebuild one itself, including the exchange auction path and the waterfall audit. Each placement should carry the ad unit its requests run through, built once when the config is read. The dummy placement needs a sensible empty value.

Right now Placement holds id, name, adType, networks, canFallbackToExchange and canFallbackToMediation, all set through a single constructor. DUMMY_PLACEMENT is built with zero, an empty name, UNKNOWN type, an empty network list and both flags false. The config parser in FairBid constructs each Placement directly after it collects the networks. Code downstream that needs an AdUnit, such as the waterfall audit result and probably the marketplace auction, has nothing on the placement to use. I'll add a final defaultAdUnit field, a constructor parameter and a getDefaultAdUnit accessor. DUMMY_PLACEMENT gets AdUnit.EMPTY so it never hands out null.

I'm extending the existing constructor instead of adding a second overload. An overload would let call sites quietly build placements with no ad unit. With a single constructor, every caller fails to compile until it passes one. FairBid's parser then builds the AdUnit from the placement's name, id, networks, auction_url and placement type, and passes it in. Any other constructors of Placement, including tests, probably need the same update, so I'll search for them.

A test should check three things. A parsed placement's getDefaultAdUnit has the placement's id and the same networks. The dummy placement returns AdUnit.EMPTY. A config with no auction_url still parses.